In the game view, every place that plays a sound (a stone being placed by the player or the computer, and the win announcement) first asks the sound manager for its instance and then plays the sound. That is eight repeated calls whose result is thrown away, and they mix `context` and `getContext()`. The wanted outcome is simpler move and win handling with no redundant setup calls. Sound behaviour must stay the same: the click on each move and the win voice, only when sound is enabled.

Right now each sound site in the touch handling and the computer-move branch does the same thing. Under `soundOn == 1` it calls `SoundManager.getInstance(...)`, ignores the return value, and then calls the static `SoundManager.playSound(context, 1)` or `SoundManager.playWinSound(context, s/color)`. Both play methods already receive the context. So the separate `getInstance` call adds nothing at the call site, and it is probably only there as a defensive warm-up. Some sites pass `context` and others pass `getContext()`. For a View these are most likely the same object, but that inconsistency is one more reason the calls look accidental rather than deliberate.

I plan to drop the `getInstance` calls and leave the play calls untouched. Hoisting a single `getInstance` into the view's constructor is the other option the code suggests. That only makes sense if the static play methods depend on the instance already existing. So the thing I still need to look at is `SoundManager` itself: do `playSound` and `playWinSound` obtain or lazily create the instance from the context they are given? If they do, removing the calls changes nothing. If they do not, the very first sound in a fresh process could be lost or fail, and in that case one up-front initialization would be the right fix instead.

The edge case to watch is the first move after the app starts with sound enabled. Before this cleanup, the explicit call guaranteed initialization at that point. A test should cover the following. A player stone placed with sound on plays the click, including the very first move. A computer reply plays the click. Each win branch plays the win sound with the right colour string. With `soundOn` not equal to 1, nothing is played. No other file needs changing.